The view-binding classes, including the one for CompletedClassFragment, look up their views through a helper called `Utils.d`, whose meaning is unclear from its name. Each lookup should instead read plainly as a required, typed view lookup, so the binding code is understandable and consistent across screens.

In the CompletedClassFragment binding constructor, four fields are filled through `Utils.d`. These are `rvCompletedClasses`, `rlLayout`, `progressBar` and `llProgressBar`. Each call passes the source view, an `R.id`, a description string such as "field 'rvCompletedClasses'", and the expected class. Those arguments match the usual required-view-as-type lookup, but the one-letter name hides that. The other binding classes, such as the attendance fragments and the subscription plan activity, use the same pattern. I am switching all of them to `Utils.findRequiredViewAsType` in one pass, so that no class keeps the unclear name.

I am changing only the method name. Each call keeps its ids, field strings and class arguments exactly as they are, so the field-to-view mapping stays the same. I am not renaming fields or touching the unbind logic. I still need to check that `findRequiredViewAsType` exists on the `Utils` in use and has the same argument order. I also need to find every remaining `Utils.d` caller in the other binding files. A test should inflate each layout and confirm that every field is bound to a non-null view of the declared type.